Every Robolectric activity test in the suite carries its own copy of a helper that polls a condition while advancing the main looper. The copies have drifted: they use different step sizes, different limits and different failure messages. The tests should share one polling wait, so they behave alike and a fix to it lands everywhere.

In GameDetailsV3ActivityTest, waitFor polls a BooleanSupplier up to 100 times. Each round sleeps 100 ms and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The local comment says this lets frames run so the pagers lay out their pages. It fails with "timed out". The other copies differ. GameBundleActivityTest has the same loop. MessageCenterActivityTest calls ShadowLooper.idleMainLooper with no clock step. LoginActivityTest stops after 50 rounds with a bare assertTrue. The invite and wallet support classes use 50 ms steps. Keeping all of these in step is busywork, and any inconsistency between them is easy to miss.

I'm putting one public static waitFor on support.Backend, which every test already imports. It uses this file's variant, because it advances the looper clock: 100 rounds of 100 ms, about 10 s in all, ending with "condition not met in time". I chose this variant over a bare idleMainLooper because it also fires delayed posts, such as pager layout and toasts, which this test relies on. Here I delete the local copy and its now-unused imports (assertTrue, shadowOf, Looper, Duration, BooleanSupplier) and statically import the shared one. The other tests change the same way. The login test will probably still pass with the longer limit and the clock stepping, and the message-center test with the clock stepping, but I should rerun them to confirm.